The course and service detail screens break when Android recreates them, for example after rotation or process death. The similar-courses list, like the catalogue, teacher-info and similar-services tabs, loses the service id it was opened with. After recreation it should show the same content, for the same course or product, as before.

Right now `SimilarCourseFragment` takes `serviceId` only through its constructor. It has no no-argument constructor. When the system recreates the fragment it uses that no-argument form, so there is nothing to rebuild it from, and the id is never stored anywhere that survives. The same pattern exists in `CourseTeacherInfoFragment`, `CourseCatalogueFragment` and `SimilarServiceFragment`, so I'll fix all four the same way. Switching every caller to a `newInstance` factory would be cleaner, but the callers pass the id through the constructor, so I'd rather keep that signature.

My plan is to give the parameter a default of null and write the id into `arguments` from an `init` block. The framework probably restores those arguments on the recreated instance. `initView` then reads the id back with `requireArguments().getLong`. One catch: `getLong` yields 0 rather than null for a missing or null value, which probably needs a look. The tests should recreate both detail activities and check that the same content reappears. For the training detail, the course request should still be sent with service_id 7.